The bank name adapter was evidently copied from a notifications or driver list. Its constructor parameters, its backing list, its bind method and its setItems argument still carry names like serverNotifications, notifications and driverListener, though it only ever holds Bank objects and reports bank selections. Anyone reading or calling it is misled about what it contains. The names should describe banks and bank selection, and the adapter's behaviour and its public shape (two constructor arguments, setItems taking a list) should stay exactly as they are.

Today BankNameAdapter takes an ArrayList<Bank> and a clickListner. It keeps the list in a var that is counted and bound, and each row shows bankNameAr or bankName depending on Constants.isLangArabic. Tapping a row calls onBankSelection. All of this is correct, but the identifiers belong to another domain: serverNotifications, notifications and driverListener. The KDoc on the property also talks about "notifications". So the code works, but a reader has to translate every name back to "bank" before the code makes sense.

I'll rename consistently across the whole class: the constructor properties become serverBanks and bankListener, the backing var becomes banks, the ViewHolder.bind parameter becomes bankListener, and the setItems parameter becomes serverBanks. I'll update the KDoc to match. I'm deliberately keeping clickListner, onBankSelection and setItems as they are. The misspelled interface name is referenced by callers that implement it, and renaming it would spread into other files. I'm also keeping the comments about bind-time language and about setItems not notifying. Those describe real behaviour, and fixing that behaviour is outside a pure rename.

The one thing to check is that serverNotifications and driverListener are declared as val, so they are public properties. Any caller that reads adapter.serverNotifications or adapter.notifications directly would break, and I still need to search the project for such uses. Positional constructor calls and setItems calls are unaffected. Named-argument calls would need updating, so those need a look too. A test only has to show that behaviour is unchanged: getItemCount reflects the list passed to the constructor or to setItems, and clicking a bound row delivers that Bank to onBankSelection.